The coroutine bodies, including the one that saves a finished game, start by checking the incoming result through an unclear helper, com.bumptech.glide.c_2.e0, from an unrelated image library. They also implement Function2 as a raw type. The bodies should use the standard Kotlin result check and typed interfaces, so the code reads clearly and compiles without raw-type warnings.

Right now SaveGameCoroutine.invokeSuspend hands its incoming obj to com.bumptech.glide.c_2.e0 before it reads the level status and writes through LevelDao. From where it sits, that call is probably meant to rethrow a failed Result before the body runs. If so, the method belongs in Kotlin's ResultKt.throwOnFailure. A call into a glide helper hides that intent and ties game logic to an image library. The class also declares a raw Function2, which brings unchecked warnings wherever invoke is used.

I am switching to kotlin.ResultKt.throwOnFailure(obj) and declaring Function2<Object, Object, Object>. The erased signatures stay the same, so callers should not break. I still need to check that e0 really does only the failure check. I am making the same change in the sibling coroutines, such as LoadPackCountCoroutine, HintFailedToast and ResetLoadingCoroutine, so they all match. A test should pin down that a failure result passed in is rethrown before any database write, and that a success result still saves normally.